The base view classes have renamed their lifecycle hooks and string helper. The alliance army arrival message view still overrides the old names, so it no longer compiles. It needs to match the new base contract so that it keeps refreshing its units and showing the alliance title.

This view extends ArmyDonationBaseView. It overrides refreshData, which calls setMessage and then populateUnits(model.getUnits()). It also overrides getTitleText, which returns getStringSafe(R.string.msg_alliance). The sibling views are moving to onRefreshUi, getTitle and getStringRes, along with onChildLayoutReady and getViewId. So the base class probably now declares those names. Because this class marks both overrides @Override, keeping the old names breaks the build. I could leave old-name shims in the base class, but renaming across every subclass keeps a single contract and avoids dead hooks.

The method bodies keep their behaviour: the refresh logic and the msg_alliance resource stay as they are. This class has no layout override, so nothing else here needs renaming. I still need to check that getStringRes behaves like getStringSafe before the view is attached. A test should confirm that the title resolves to msg_alliance and that a refresh fills in the units from the model.